A few spots in the camera activity use throwaway local variables that add nothing. The preview handler copies the frame length into a local just to pass it on, the key-up and long-press handlers assign a placeholder that gets overwritten straight away, and autofocus names a callback that is used once. I want these simplified so the code is easier to read, with no change in behaviour.

In the preview path, `len` holds `data.length` and is used only in the `EngineAddImage(data, len, w, h)` call. Passing `data.length` directly gives the engine the same value. In `onKeyUp`, `done` starts as `true` but is always overwritten by `super.onKeyUp(keyCode, event)` before it is returned, so the switch that resets `nKeyFocus` never touches it. The comment already says the result always comes from super. `onKeyLongPress` has the same dead initial assignment. In `onAutoFocus`, the `AutoFocusCallBackImpl` local is created and passed to `mCamera.autoFocus` once and never used again, so constructing it inline keeps the call order and the `bIsAutoFocusStarted` guard exactly as they are.

I am keeping this purely mechanical. I could also restructure the switch or remove the `onKeyLongPress` override, since it now only delegates. But dropping the override is a separate decision, and this is meant as a cleanup with no change in behaviour. Nothing else should need to change because only locals are affected. There is no new logic to test, so the check is that the build compiles and that preview frames, focus-key release and autofocus still behave the same on a device.